The HDFS lineage module repeats raw configuration keys such as the JAAS keytab and principal property names, and magic exit codes, as literals in several classes. A typo in any copy would silently break lookups or validation messages. The keys and codes should each be defined once and shared.

In AtlasHDFSHook, getJAASKeyTab and getJAASPrincipal read "atlas.jaas.KafkaClient.option.keyTab" and "atlas.jaas.KafkaClient.option.principal" from atlasProperties with an empty-string default. HDFSLineageContext repeats the same two literals when it calls checkEmptinessForConfigurationParameter in validateAtlasClientProperties. That means the name being validated and the name being read can drift apart. I am pointing both at shared JAAS_KEYTAB and JAAS_PRINCIPAL entries in the existing org.apache.atlas.hdfs.lineage.Constants class, which HDFSEventHandler already uses for NAME_NODE_URI_PREFIX. The alternative is a private static final in the hook, but then the context class would need to reach into the hook for the names.

The behaviour has to stay identical. The constants must hold exactly the old strings, and the "" default stays, so the getters still never return null. The same cleanup covers the namenode and whitelist keys and the 1/2 exit codes elsewhere. A test should assert the constant values equal the former literals and that the getters return "" when the properties are absent.